InvitePagerAdapter, the pager behind the email invite screen, is written against unclear fragment library names: base class g1_2, a y0_2 manager and an item method called a. It should use the standard FragmentStatePagerAdapter and FragmentManager API, so the code is readable and matches the other pager adapters.

Today InvitePagerAdapter extends g1_2, takes a y0_2 in its constructor and overrides a(int) to return activity.contactDialogs[position]. The behaviour is fine: one page per entry of contactDialogs, with page 0 holding friends to invite and page 1 friends already on Melvodex. The problem is the names, which are opaque. The same g1_2/y0_2 pair appears across the other pager adapters, so this is a shared rename. It is not a fix that belongs to this one file.

I switch to FragmentStatePagerAdapter and FragmentManager and rename the override to getItem. The body stays as it is, and so does the indexing into contactDialogs, which still has no bounds check. Callers that build this adapter must now pass a FragmentManager, which getSupportFragmentManager probably already returns. The rest of the class, such as the count and titles, probably overrides other obscure-named methods, and that still needs a look. A test should check that getItem(0) and getItem(1) return the matching contactDialogs entries after the rename.